When a running stage pops itself from within its own update, the stack immediately leaves and drops it. The rest of that update then runs against a stage that has already been torn down, which can break code that touches the stage's state after the pop. A self-popped stage should stay whole until its update returns. Its leave and drop should happen at the start of the next update, before the stage below is prepared and entered.

Today `pop()` removes the top and, if it is the `entered` stage, calls `leaveEntered()` right away. It then clears `prepared` and calls `drop()`. When the running stage pops itself during `update`, leave and drop run in the middle of its own hook, so everything after the pop runs on a dead stage. The class comment even promises that stages may pop from any hook, so this is a real trap.

I want to defer only the leave and the drop. Pop should still take the stage off the list at once and clear `prepared`, so `peek()` and later pushes see the right stack. If the popped stage is the entered one, I'll set a flag instead of leaving, and `drop()` waits until after the leave. Stages that were never entered are dropped immediately, as before. `leaveEntered()` then checks the flag and drops the stage after `leave()`. One option is to queue pending drops, but only one stage can be entered at a time, so a boolean is enough.

The edge case is `settle()`. Its loop stops when `peek() == entered`. After a pop that is normally false, but if the same stage object was pushed again before the next update, `peek()` could equal `entered` while the flag is set. So the loop condition has to continue while the flag is set too, or the leave and drop would never happen. The tests should pin the new ordering. A self-pop in update should log only prepare, enter and update. The next update should log leave and drop before the stage below is prepared and entered. An external pop of the running stage should log nothing until the next update.